The first parameter of `AppEventUtils.onEvent` has the meaningless name `s1`, so callers and readers can't tell from the signature that it is the event name passed to the Facebook app events logger. It should have a descriptive name, with behavior unchanged.

Right now `onEvent` takes `s1`, a `valueToSum` and an optional `Bundle`. It lazily creates `appEventsLogger` from `App.getApp()` and rounds the value with `MathUtil.round(valueToSum, 2, 4)`. It then calls `logEvent` with `s1` as the event name, using the overload without parameters when the bundle is null and the one with it otherwise. Nothing in the name `s1` says it is the event name, so anyone reading a call site or the signature has to dig into the body to find out.

I'll rename it to `eventName` and update both `logEvent` calls. The lazy init, the rounding and the null-bundle branching all stay exactly as they are. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `s1 =` would break and still needs a look. There is no behavior to test beyond the existing paths, so it is enough that the code compiles and the project's call sites still build.